The primitives, factories and platform call into the Logging aspect through methods whose names are long, generated-looking strings such as ajc$afterThrowing$…$1$7335c5f4 and ajc$if$4ca8. These names say nothing about what each method does. That makes the call sites hard to read, review and search, and fragile to touch. Each logging entry point should instead carry a short name that describes its purpose: failure logging, scope-resource opening and closing, the conversion guard, and conversion logging. Behaviour must stay exactly the same.

In TSSynchronousGetAllPrimitive, three kinds of call reach Logging. One is the conversion guard, a static check that returns output != null, followed by the before-conversion advice that gets a join point built by Factory.makeJP. Another is the before-closing advice called just before thread.closeScopeRessources. The third is the after-throwing advice, called in the ChoreosException catch blocks before the exception is rethrown. All of them use opaque ajc$… identifiers, so a reader has to open Logging to learn what is being invoked. The Javadoc on those methods already describes what each one does.

I'll rename the methods in Logging to logFailure, logScopeResourcesCreation, logScopeResourcesClosing, hasOutput and logConversion, and keep their signatures and bodies unchanged. Then I'll update every caller. That covers this class, TSSynchronousGetPrimitive, TSAsynchronousPrimitive, Out, SyncPrimitive, Platform, TSPrimitiveFactory and probably a few more. Any caller I miss fails to compile, which makes the sweep self-checking. The alternative is to keep the old names and add aliases, but that leaves two names for each entry point, and nothing needs the old ones once every caller moves. The control flow stays as it is: the guard still wraps the makeJP construction, the close call still sits in its own try with the printed-only catch, and exceptions are still rethrown unchanged.

Tests should pin down that log output is unchanged. A ChoreosException from these primitives should still log "Failure in <SimpleName>: …" at error level and still propagate. Closing should log "Closes the scope resources <id>" at debug level. A null output should skip the conversion debug line entirely.